The delete handler for common words uses cryptic short names for the RxJava callback type and the EventBus call. These are hard to read and probably don't match the libraries' public APIs. It should use the readable library names, and delete must still notify listeners and show the toast.

Today, in AbsEditItemModel's delete click handler, the callbacks passed to the observable returned by presenter.requestDelete are typed as rx.b.b. After a successful delete in a FragmentActivity, the event goes out through de.greenrobot.event.c_2.a().d(...). It is unclear what those short names mean. They probably don't resolve against the published RxJava 1 and greenrobot EventBus APIs. I want the real names: rx.functions.Action1 for both the success and Throwable callbacks, and EventBus.getDefault().post for CommonWordsDeletedEvent.

I only touch the names. The .b(...) and .a(...) calls on the observable stay as they are, and so do the call() bodies, the instanceof FragmentActivity guard, and the toast. Widening this to rename those subscribe-style calls would be a larger, riskier step. The same renaming has already been done in RecordVoicePresenter, OnLineManager and ImChatDataManager, and other callers still need a look. A test should check that this file compiles and that a successful delete in a FragmentActivity posts exactly one CommonWordsDeletedEvent, which subscribers receive.